Several call sites carry casts the compiler does not need. Examples are `(Faction) null` passed as a null argument, and `(Unit)(Movable)` double casts on iterator results. They clutter the code and hint at overload ambiguity that may not exist. I want them cleaned up without changing behaviour.

In this file, the unit-selection handler builds the status label from a sample unit made by `StandardRulesGame.createUnitOfType(this.unitIds[index], (Faction) null)`. The cast on the null argument only matters if `createUnitOfType` has more than one two-argument overload whose second parameter could take a null. If there is only one such overload, the cast is noise. I still need to check that there is no second overload, or the plain `null` will fail to compile as ambiguous. The same applies at the other null-faction sites, such as `setOwner` and `setOwnerAt`. If an overload does exist there, that spot has to keep its cast.

The matching cleanup elsewhere removes the intermediate `(Movable)` from `(Unit)(Movable)i.next()`. The outer cast to `Unit` alone gives the same runtime check. Behaviour, the label text, and the `buildButton` visibility logic stay the same. I don't see much to test beyond a clean compile and the status label still showing name, key and cost.